The phone solitaire test classes each carry their own identical copy of two board-setup routines. One empties every pile and lays face-up cards on the columns. The other sets up a nearly-won game, with every card home except the last king, which sits on the first column. Only the names of the arrays differ between copies. The duplication makes fixes and card-encoding changes easy to apply in one suite and miss in the others. The board setup should live in one shared place that all these suites use, and each test's behaviour should stay exactly as it is.

In this test class, `board` clears the tableau, the foundations and the stock to zero. It then writes face-up cards, with state 3 and the value suit*16+rank, into the requested columns. After that it resets canvas fields such as `drawPileIndex` and `fullRedraw_`. `almostWon` calls `board` with a single king of suit 3 (48+13) on column 0. It then fills foundations 0–2 with thirteen cards each and foundation 3 with twelve, so the next move of that king should win. The Siemens, 128 and 3510 suites hold the same loops, the Siemens and 3510 ones over differently named arrays (`foundation`, `stack`/`suit`/`deck`).

The pile shapes are the same everywhere: columns and suits are byte[][][], and the stock is byte[][]. So I can move the clearing and laying into the shared `Phone` helper class as plain static methods that take the arrays as parameters. A reflection-based approach keyed on field names would be clumsy, because every game names its fields differently. The per-game redraw flags stay in each suite's `board`, since those field names are specific to each canvas. The shared almost-won helper has to clear and lay the king directly, not go through the suite's `board`. That means the per-game canvas resets no longer run in that path. I should check that the win tests don't depend on them, though they probably don't, since the tests set the score and act immediately afterwards.

The edge cases to keep are the exact bound on the last suit (12 cards, not 13) and the cast of card values to byte. In the 3510 suite, the deck-win test still clears stack 0 and moves the king to the deck afterwards, which keeps working because the helper mutates the same arrays in place. The existing win and name-entry tests are what pin this down, and they should pass unchanged.